When a microVIS project is closed without having been changed, the routine that handles saving stops early. It skips everything after the "was it changed?" check, including the handling of the project's work copy near the end. That work copy is probably left lying in the work directory, along with whatever else that tail is responsible for. The user should still only be asked to keep or discard changes, and the project should still only be saved, when something actually changed. The closing steps after that point should run every time.

Right now the method saves the current page, then checks `project.isdirty()` and returns at once if the project is clean. Only a dirty project gets `saveProject()`, a second `savePage()`, and the `BMConfirmationDialog` asking whether to keep the changes. After that come the project and backup paths, the restore loop that runs when the dialog was canceled, and the `cnt<1000` block. The comment says `cnt` reaches 1000 only when every restore attempt failed, and in that case the work copy is kept. So the `cnt<1000` block is probably where the normal cleanup of the work copy happens. The early return skips it for an unchanged project, which is the bug.

I do not want to simply drop the dirty check. Then an unchanged project would get saved and the user would get a pointless save/don't-save question. Wrapping the whole tail in the dirty branch would not help either, because the tail has to run in both cases. Instead I declare `dialog` as null up front and create and show it only inside the dirty branch. The restore condition becomes `dialog!=null && dialog.wasCanceled()`. For a clean project, `cnt` stays 0, so `cnt<1000` holds and the closing block runs as it does after "Save". I will update the comment on `cnt` to say "not shown" as well as "not canceled".

Edge cases: a dirty project where the user cancels must still restore from the work copy exactly as before. The null guard is the only thing keeping a clean project from a NullPointerException, so `dialog` must not be dereferenced anywhere else further down; I will check the rest of the method for that. A test should close an unchanged project and assert that no confirmation dialog appears and the closing steps still happen. It should also cover a changed project with both answers.